The dashboard's navigation helpers in DashboardFragmentDirections take parameters whose names do not describe what they carry. The inventory-count and transaction-details actions share generic names like params, routeArgs, isLSR and isUnifyGlobalJsonData, even though one slot is a Boolean in one action and a String in the other. Others, such as itemSelect, dismiss, infoMessage, screenForLaunch and shiftSwapIdArg, are just as opaque. Callers using named arguments cannot tell what to pass. The parameters should carry meaningful names, with matching KDoc, and behaviour, types and defaults must stay the same.

Each method but one in the companion object of DashboardFragmentDirections is a thin pass-through. It forwards its arguments in order to the method of the same name on NavigationGraphMainDirections. The only thing wrong is naming. actionFragmentNotificationsChannelsToFragmentInventoryCountDetails and actionFragmentNotificationsChannelsToTransactionDetailsFragment both use params, routeArgs, isLSR and isUnifyGlobalJsonData. Those names say nothing about an inventory count id, a template name, or whether the screen was opened from the transactions list. The same goes for itemSelect in the DSS list and manager-log actions, dismiss and infoMessage in the transactions action, and screenForLaunch and shiftSwapIdArg in the requests and schedule actions. For the requests and schedule actions the value is probably the start destination of the nested graph. For the two detail actions the names are probably countId, templateName, isFromInventory, invalidateTasksList and isEditingTemplateEnabled, and transactionId, isAssignedToMe, isFromTransaction and title. I still need to confirm these against the argument names the navigation graph and the receiving fragments use.

I only rename. Every type, nullability and default stays exactly as it is. The inventory action keeps countId as a required Long and the last flag as a Boolean defaulting to true. The transaction action keeps transactionType required and title as a String defaulting to null. DSS list keeps its first argument nullable with no default. Pay stub and requests keep -1, and schedule keeps no default. Argument order in the forwarded calls must not move, because these are positional calls and reordering would quietly swap values of the same type. That risk is real here, since several adjacent Booleans would still compile if transposed.

One alternative is to reshape the signatures, for example by grouping the shared leading parameters of the two notification-channel actions into a type. I reject that because it changes the public API and call sites. Renaming alone gives clarity with no behaviour change, except for callers that pass arguments by name.

That is the edge case that matters. Any Kotlin caller that uses named arguments with the old names, such as isLSR = true or dismiss = false, stops compiling once the names change. I need to search the project for named-argument uses of these methods and update them. Positional callers are unaffected. I also rewrite the KDoc so it refers to the new names. The inventory comment contrasts isEditingTemplateEnabled with title, which sits in the same place in the transaction action. The transaction comment explains that only its last parameter, title, differs in type. The DSS and manager-log comments say selectedLocation and location must be passed even when null. The transactions comment names fromApprovalsDashboard and approvalDashboardType.

Nothing else in these methods changes. actionToFragmentAnnouncements, actionToNavigationGraphInventory and actionToNavigationGraphProfile take no arguments and stay as they are. The method built straight from the action id is outside what I rename.

A test should pin down that each helper still produces the same NavDirections as the direct NavigationGraphMainDirections call for the same inputs. That means comparing actionId and the arguments bundle for default and explicit values, in particular that the inventory flag still defaults to true and that the pay stub and requests values fall back to -1. It should also check that Boolean positions did not get swapped, by passing distinct values to each Boolean and asserting where each one lands in the bundle.